When the advertisement screen gets a reply it can't read, such as the plain {"success":false} an expired session sends back, the response handler throws and the user gets no feedback. The screen should catch the failure and show a "网络错误" toast.

In AdvertisementActivity's onResponse, the response is parsed with JSONObject.parseObject and its "token" field is passed to AES.decode with FinalValueTool.AESKEY. If the result is successful, IncomeActivity is started. When the session has expired, the reply probably carries no usable token. The decode step, or the parsing after it, then throws inside the callback, and the user sees nothing.

I'll wrap the whole body of onResponse in a single try/catch and show a "网络错误" toast on any exception. I could guard only the decode call, as I'm doing in RecyclerAdapter. But here every step after parsing depends on the decoded result, so one broad catch covers a null token, a bad cipher text, or malformed inner JSON. The success path is unchanged and still starts IncomeActivity. The test sets TOKEN_ID to an expired identity, builds AdvertisementActivity, and waits until the latest toast reads "网络错误".